Hex formatting and UTF-8 card-text decoding are each done in more than one place. A byte-to-hex wrapper lives in the card-command helper class instead of the conversions utility, and AkisCard decodes version bytes inline. Consolidate these so each conversion has one home and callers stay consistent.

Today AkisCard.getVersion builds a String from AKS_getCardData with the "UTF-8" charset name, duplicating what AKiSFunctions.AKS_getCardText already does. getSerial calls AKiSFunctions.toHex, a thin wrapper over Conversions.toHex(b, 0, b.length). PKCS11Functions uses the same wrapper, and parseFCP calls the three-argument form directly. Hex formatting is a pure conversion, not a card operation, so the single-argument toHex belongs in Conversions. I move it there, make asciiStringtoHexString use it, and delete the wrapper from AKiSFunctions.

getVersion can then call AKS_getCardText and keep its trim and its catch-all fallback to OSVersion.Unknown. AKS_getCardText switches to StandardCharsets.UTF_8, which drops the UnsupportedEncodingException wrapping. Every caller of AKiSFunctions.toHex has to change, including PKCS11Functions. I still need to search for any others. A test should check that Conversions.toHex gives the same output as the old three-argument call, including for an empty array, and that an unrecognized version still maps to Unknown.